Network calls across the app each manage their own Volley request queue. Some are per-screen instances that get stopped in onDestroy, some are static, and one is created and torn down for every background request. Each queue starts its own worker and cache threads, so the app wastes resources, and behaviour differs from screen to screen. All network requests should go through one app-wide queue that lives as long as the app does.

In MeMainFragment, the fetch lazily creates a requestQueue field with Volley.newRequestQueue(mActivity), which is the activity context. onDestroy stops that queue and nulls it. Every fragment instance therefore spins up its own dispatcher threads and cache, and it holds an activity reference for the queue's lifetime. Other screens repeat the pattern with small variations. The background service even builds a fresh queue per request and stops it from a RequestFinishedListener. Several classes already use Singleton from the utilities package, so I'll give it a getRequestQueue(Context) method and route every call site through it, rather than creating another helper.

The shared queue must not be stopped by any single screen. So the stop-and-null blocks in onDestroy go away, here and in the activities that have them, and the fields and the RequestQueue and Volley imports go too. Two things still need a look. The singleton should probably build its queue from the application context, so passing mActivity doesn't leak the activity. It should also tolerate concurrent first access. A test should check that repeated calls return the same queue and that destroying the fragment leaves it running.